The Jobs model exposes the stored android-job id through accessors named getJibid/setJibid and a field named jibid, which looks like a typo for "jobId". The name misleads anyone reading the database loading code or the export screen, so it should read as a job id throughout.

In StockDbHelper, when I read the job rows out of the cursor, I copy the "jobid" column into a Jobs object through setJibid. The comment next to it repeats the odd name. The Jobs class backs this with a private jibid field, even though its own Javadoc calls it the android-job id of the scheduled request. AutomaticExports reads it back through getJibid and passes it to Integer.parseInt. Nothing is functionally broken. The problem is that the name looks like a typo and hides what the value is.

I'm renaming the field and both accessors to jobId/getJobId/setJobId. I'm not adding aliases, because keeping both names would leave the confusion in place. The database column name "jobid" stays the same, so stored data and the schema are untouched. The callers need updating in the same step: this helper, including its comment, and the parseInt call in AutomaticExports. Any other users of getJibid or setJibid probably exist and still need a search across the project. A test should load a job row and check that getJobId returns the stored "jobid" value unchanged.